The teacher-talk main screen no longer builds against the classes it uses. The view model now reports whether a download is running through a call rather than a field. The global playback manager exposes the current item and the last finished unit id as Kotlin properties instead of getter methods. The adapter's unit exposes its file path as a property. The screen should work again with no change in behaviour: the play button, downloading rows, exit handling, unit clicks and progress refresh should act exactly as they do today.

The main activity reads download state in three places. handlePlaybackResult goes through refreshPlayButton, which picks the "downloading" look for the play button. exitActivity stops a running download before finishing. The row refresh marks each unit as downloading only while a download runs and the unit has a missing resource. All three currently treat viewModel.isDownloading as a property. The view model probably now exposes it as a function, so these reads no longer resolve. The fix is to call isDownloading() at each site and leave the conditions alone: the `&& it.hasMissingResource()` check, and the stopDownload call guarded by the state, stay exactly as they are. I'll also update the doc comment on handlePlaybackResult so it names the call correctly.

The list setup observes AdvancedTTGlobalManager through getCurrentTTTiem() and getLastFinishedUnitId(). The manager now declares currentTTTiem as a val with a getter, and Kotlin callers cannot reach a Kotlin property through its JVM getter name. So I switch to currentTTTiem and lastFinishedUnitId. I'm inferring that the latter follows the same property pattern; I need to confirm that in the manager. The odd spelling of currentTTTiem is the declared name, so I use it as it stands rather than correcting it here. In playUnit, the file-existence check on the clicked unit moves from getPath() to path in the same way. A unit whose file is missing must still do nothing.

I could add Java-style getter functions to the manager and the unit so that this file stays untouched. That would duplicate the API, and the note screen is already switching to property access: playBar.activity, thumb.isThumbed and the currentTTTiem property. Following the property form keeps both screens consistent. The observers keep their bodies. The finished-unit observer still ignores empty ids, calls updateProgress, and then resets the id so the same unit does not trigger another refresh.

Nothing here should change behaviour, so the checks are mostly about that. The screen must compile. The play button should show the progress text while a download runs. Leaving the screen mid-download should call stopDownload. Only rows with missing resources should show as downloading, and only during a download. Clicking a unit whose file is missing should still be a no-op. Once a unit finishes, progress should refresh exactly once.